The app has no push SDK, so there is no registration ID to bind, and the main screen cannot tell the backend which device belongs to the signed-in user. While the main screen is open, the backend should hold this device's push ID under the user's account. It should drop the ID once the screen is destroyed. The ID must stay the same from one launch to the next. This behaviour, and the main screen's double-back-to-exit rule, also need test coverage: the first back shows the exit tip, and a second back within two seconds leaves.

Right now nothing ever sets a registration ID on ISApplicationInfo, because there is no push SDK to supply one. Whatever the main screen sends when it binds a push ID is therefore probably null or empty, and I still need to check how MainActivity handles that. The smallest honest fix is to treat an install ID as the registration ID. ISApplication, during startup and after restoring the user, reads a saved string from SharePref. If none is saved yet, it generates a random UUID and stores it. Either way, it puts the ID on ISApplicationInfo. The ID then stays stable across launches, which is what a push binding needs.

SharePref only has boolean helpers today, so it needs matching string get and save methods. I would rather do this than reach for SharedPreferences directly, so the preference access stays in one place. A fresh UUID on every launch would be simpler, but it would leave stale bindings on the backend and churn the ID with no reason.

The main test is about the lifecycle. I sign in as "13800000001", which the backend fixture probably maps to user "1", and read the registration ID from ISApplicationInfo. Then I set up MainActivity and wait until the backend's push-ID map holds that ID under "1". After I pause, stop and destroy the activity, I wait until the key is gone. The in-process BackendServer does not expose its store, so the test reaches the private store and its pushIds map by reflection. It reads under a lock on the store object, because the requests land on another thread. I use Backend.waitUntil rather than a single assertion, since the bind and unbind calls are asynchronous.

The second test covers the double-back exit. The first onBackPressed should show the double_click_to_exit toast and leave the activity running. After the main looper idles for 2100 ms, which is past the two-second window, a second press must count as a fresh first press and must not finish. A third press right after it does finish the activity. This checks that the window is measured from the most recent press, not from the first press ever made. Both tests need a few extra imports: Robolectric, RuntimeEnvironment, ActivityController, reflection, Map and BackendServer.